The templates property on CentralAppShowInfo is typed as a concrete HashSet<Long>. Callers holding any other Set of template ids cannot pass it without copying it into a HashSet first. The property should accept and return any Set<Long>, in line with the neighbouring collection fields.

In CentralAppShowInfo the field, getter and setter for templates all use HashSet<Long>. The sibling fields entitySet, refedBillNos and reportBillNos already use the Set interface. The concrete type is the odd one out, and it forces callers to build a HashSet when they already hold some other Set. ApproveBillCreateInfo is being moved to Set<Long> in the same change, so template ids can probably move between the two objects without conversion if I widen this class too.

I am changing only the declared type of the field and the parameter and return types of the accessors. The ways the object stores and hands back the set stay exactly as they are. Setter calls that pass a HashSet still compile. Any caller that assigns getTemplates() to a HashSet variable, or uses HashSet-only methods, will stop compiling, so I need to search usages across the project. Reflection-based or serializer-based mapping of this bean probably still works with an interface type, but that is worth checking. A small test should show that the setter accepts a non-HashSet Set and that the getter returns the same instance.